The image-editing activity is hard to read and carries small pieces of dead or misleading code. Before every toast it builds a throwaway Toast object that is never used. The result handler switches on bare numbers like 0 and -1 instead of the platform's named result codes. Several locals have names that mislead, such as a request code called tabHost, a reset dialog called saveDialog, and capitalised locals. Clean this up so the code says what it means, with no change at all in what the user sees or in how results are handled.

The activity works, but reading it is harder than it needs to be. Every place that shows a toast first calls new Toast(getApplicationContext()) and throws the result away, then builds the real toast with Toast.makeText. The discarded object does nothing visible; it is just noise that has been copied into the thumbnail click handler, both branches of saveImage, and most of the button cases in onClick. I want all of those stray constructions gone and the makeText, setGravity, show sequence left exactly as it is.

onActivityResult switches on resultCode with case 0 and case -1, and the Javadoc explains that with "RESULT_OK (-1)" and "cancelled (0)". Activity already defines RESULT_CANCELED and RESULT_OK as constants with those values, so using them in the case labels keeps the behaviour identical and drops the need for the comment to decode magic numbers. The inner switch on requestCode keeps the literals 4, 5 and 6, because those are this activity's own codes and they must match the values passed to startActivityForResult in onClick. I'll only reword the comment so it speaks of request codes rather than tabHost.

That leads to the naming. In onClick the local that holds the request code is called tabHost, which suggests a TabHost widget and has nothing to do with tabs. Renaming it to requestCode makes the link to onActivityResult obvious. In the same spirit, confirmReset builds its dialog in a variable called saveDialog even though it asks about removing items, so that becomes resetDialog. Both colour-picker methods use mCP; colorPicker reads better. The slide-in animation an4 becomes slideIn, and the three capitalised Position locals in the result cases become position, since a capital letter reads like a type. None of these names leave their method, so the renames can't affect anything outside.

A few expressions are redundant too. In the thumbnail click listener, Integer.valueOf(v.getId()) boxes an int just to unbox it into an int, so plain v.getId() is enough. In setup, generator.nextInt(20) + 0 adds nothing; the range stays 0 to 19, which matches the existing comment about backgroundImages needing at least 20 entries. The Integer.valueOf(result) calls on the string extra stay as they are, because they really parse text and the comment about NumberFormatException still holds.

Alongside this I'm doing the same kind of tidying in a couple of neighbouring classes: comparisons with == false become negations, vague local names like url become chooserTitle, and the keyboard helper drops unused imports, an unused screen-width lookup and a redundant cast, and names its flipper parameter properly. None of those touch this activity's calls into them; ArabicKeyboard is still constructed with the same four arguments.

Since nothing behavioural should move, a test would pin down that each toast still appears with the same text and centred gravity, that a cancelled result does nothing while an OK result with codes 4, 5 and 6 still loads the chosen background, poetry or banner when the matching preference value is 3, and that the reset dialog still offers the same yes and cancel buttons. A check that the random background index stays within 0 to 19 would also be cheap to keep.